Several parameter and local names in this adapter are misspelled or meaningless, such as the typo "listenr", a generic "str" holding serialized JSON, and "arg0/arg1" in the pager override. They make the code harder to read and review. The names should be cleaned up to say what the values are, with no change in behaviour, in line with similar renames elsewhere in the app.

The constructor takes a PlayCallback as "listenr" and assigns it to the field listener. The success callback of the anchor detail request serializes the AnchorDetail with Gson into "str" and appends it plus a newline to the anchors file. isViewFromObject compares "arg0" and "arg1". None of these names is wrong in effect, but the typo and the placeholder names hide intent. I rename them to listener, json, and view/object, which matches the names PagerAdapter's own documentation uses. Renaming the constructor parameter to listener means it now shadows the field, so the assignment has to stay qualified as this.listener = listener, or the field would never be set. That is the one place a careless rename could break behaviour.

Parameter names are not part of any Java call signature, so callers of the constructor need no change. The local in onSuccess is scoped to that anonymous callback, so no other code in the file can reference it, but I still check that the renamed name does not collide with another variable or field that body reads. The same cleanup is being done in other classes, such as the pager callbacks in the home activity and the AsyncTask in the user fragment. A test only needs to pin down that the listener passed to the constructor still receives callbacks and that the pager still matches views to their own page.